When a rewarded ad fails to load from the welfare flow, the user gets two failure toasts back to back. That is noisy and looks broken. A load failure should produce exactly one message, and neither the cancel nor the reward path should run.

Today AdManager.play hands BasicUtil.adReward a failed callback that toasts "广告加载失败，请稍后再试". As far as I can tell, adReward already reports a load error with its own toast. That is why a single failure shows twice. I could keep our toast and silence the one inside adReward instead. But adReward is shared, and other callers probably rely on its message. The simpler fix is for play to stop passing its own failed handler and let adReward's toast stand. I'll update the doc comment to say that only adReward's toast appears on load error and that neither callback fires. The noFinish fallback and the finish path with ecpm and WelfareTrackUtil.trackAdEarned stay as they are.

I still need to check that adReward's failed parameter has a default or is nullable. Otherwise this call won't compile once the argument goes away. I also need to confirm that adReward really toasts on every load-failure path. Otherwise failures would become silent. A test should simulate a load error and assert three things: exactly one toast, no noFinish or onCancelled call, and no reward tracking.